The project data-access classes are spread over several packages and named inconsistently. One call site imports `ProjectCache` from `app.base.db.dao`, others use `com.dorvoto.db.dao.ProjectDao` or a generic `BaseDao`. Callers need one consistent, findable name for the project store, and the image sync code must build against it.

In the image upload path of `SyncImagesCall`, the local is typed as `ProjectCache` and imported from `app.base.db.dao`. The value comes from `db.getProjectDao()`, so the declared type just has to match what that getter returns. The project store now lives in `app.db.dao` under the name `ProjectDao`, next to `ContentCache` and `AppIconCache`, which this file already imports from there. So the fix is to swap the import and the declared type. I keep the variable name `projectCache` so nothing else in the method has to change. I could widen it to `EntityCache`, as `SyncCanvasCall` does, but I don't know that every project call this method makes is available on the base type, so the concrete type is the safer choice.

I still need to check every use of `projectCache` in this method against the renamed API. Helpers like `notifyChanges` and `deleteRecursive` have new names elsewhere, and any such call here would no longer compile. Beyond a clean build, the behaviour that matters is not covered by the new `EntityCache` and loader tests.